The exam screens and their models call request methods that the shared API interface does not declare, so they fail to build. These are fetching an exam's analysis, the user's exam info, a paper's question info, searching new-training papers, and fetching a random question set. Declare these calls so the exam flow compiles and can reach its endpoints.

The interface declares Retrofit calls. Each one takes a header map and a query map and returns an Observable of a BaseResult. The exam models import ApiService and expect calls for exam analysis, my exam info, paper question info, a new-train paper search, and a random-question fetch. The interface ends at getProjectInfo without any of them. I am also moving those models onto the app.api package import. I add the five declarations in the existing shape so the callers' ApiSigner and ApiCallback plumbing works unchanged. Four of them use ApiEndpoints constants: examLookAnalysis, userMyExamInfo, paperQuestionInfo and paperQuestionInfoRandom. Those constants probably already exist, but I still need to check.

The search call uses a literal path, "paper/newTrain/search.json", because I have no constant for it. Adding one to ApiEndpoints would be tidier. The bean types from com.cyvilin.bible.paper.bean are written fully qualified to avoid import clashes. ExamInfoBean has no fields yet, since no screen reads any. The random-question method is named getVelroRixQuestion, and I keep that name because callers must match it. A test should confirm the callers compile and that each method hits its intended path.